The insert helpers in DeviceDataHandler keep the result of each SQLite insert in a local variable called just `t`. That covers the health device, blood parameter, blood parameter unit and patient info inserts, and also the block that seeds the "lastrecordsent" flag row. A one-letter name says nothing about the value. A reader has to know that SQLiteDatabase.insert returns the new row ID, or -1 on failure, before they can tell what these methods return or what the "Flag Value Set" log line prints. Give that variable a descriptive name in every one of these places. Behaviour, return values and log text should stay exactly the same.

Each of these helpers follows the same pattern. It declares a long local, opens the database with openReadWriteDB, fills a ContentValues, stores the result of mSQLDatabase.insert into the local, calls closeDB, and returns the local. The flag-setting block near the lastrecordsent table is the exception. It declares the long inline, passes it through String.valueOf into a debug log, and does not return it. In all five places the local is named `t`, which tells the reader nothing.

There is no functional defect here, only a readability one. SQLiteDatabase.insert returns the new row ID, or -1 if the insert failed. The insertHealthDeviceInfovalues method already has a comment that says so. Callers that check the return value, and anyone reading the "Flag Value Set:" log output, really have a row ID in hand. A name that says so makes the -1 failure case easier to see. I'm choosing rowId because it matches that comment and Android's own wording.

I thought about going further. I could make the -1 case explicit by returning a boolean, or log a warning when the insert fails. The first would change the public contract of methods that return long, and callers elsewhere in the project probably depend on the raw row ID. I would need to check each of them first. I also noticed that insertBloodParametersInfovalues logs "Inside insertHealthDeviceInfovalues()" on entry, which looks like a copy-paste slip. The parameter names are odd too: `healthdevice` is used for blood parameter objects, and the getter is spelled getBloddParameterId. Those are worth tidying, but they are separate concerns. Mixing them in would make this rename harder to review. I'll keep this change strictly to the local variable and leave the log strings and signatures untouched.

Because every `t` is a method-local variable, renaming it cannot affect anything outside its method. The main risk is missing one use inside a method, which would make the code fail to compile. It would not silently change behaviour. In the methods that return a value, the name appears three times: in the initializer set to 0, in the assignment from insert, and in the return. In the flag block it appears in the declaration and in the log call. I also need to check that no enclosing scope already has a rowId local or field that the new name would shadow or clash with. Within these method bodies the only other locals are contentvalues and lastRecordSent, so shadowing seems unlikely, but the compiler will confirm it.

Nothing else has to change. The method names, parameters, return types, table names, column keys and log messages all stay identical. So callers need no updates, and the "Flag Value Set:" text still prints the same number. The initial value of 0 is kept in each returning method. That preserves the current behaviour where a method returns 0 only if insert is somehow never reached, which in practice does not happen along these straight-line paths.

A test cannot observe a local-variable rename, so the useful check is a regression one. Each insert helper should still return a positive row ID for a valid row. Each should still return -1 when the insert fails, for example on a constraint violation, assuming the schema has such constraints; that still needs a look. Repeated inserts should return increasing IDs. Running the existing suite, plus a compile, is enough to pin down that nothing moved.